The error view in this data-tracking binding crashes when the view model's error state has no title or subtitle resource, for example when the value is 0. An empty state should simply show blank text instead of throwing, so the screen stays usable.

Today, when any of the dirty flags in 0x7L is set, the binding passes viewModelErrorStateGetValueSubtitleRes and viewModelErrorStateGetValueTitleRes straight to setText on textView and textView2. Those values are int resource IDs, so the int overload of setText is called. If the error state is null, or it leaves a field unset, the value is probably 0. Looking up resource 0 throws a Resources.NotFoundException, and the screen crashes instead of showing an empty error view.

I'll guard each call on its own. A nonzero ID keeps going through setText with the resource. Zero clears the view with a null CharSequence. I handle title and subtitle separately because one can be set while the other isn't. I'm not adding a default string: blank text for a missing resource fits what the data matches. A test should bind an error state with both IDs 0, then only one ID 0, and check that nothing crashes and the matching TextView ends up empty.